Many click listeners and observers guard their inputs with calls to a helper class whose name and method names (`_07C.A02`, `A04`, `A05`) say nothing about what they do. That makes it hard to tell at a glance which line is a null check on an argument and which reports an uninitialized property. I want these guard calls to use names that state their purpose, so the handlers read clearly and stay easier to maintain. No click, observer or error behavior should change. A null input must still stop the handler in the same place it does now.

Today the shared click listener runs different handlers depending on `kind`, and several of them call into `_07C` before doing any work. I see three patterns. `_07C.A04(value, n)` takes an object and a small integer, such as `owner` with 2, `flowMediaId` with 3, or `sheetState.itemListener` with 1. `_07C.A05("name")` takes a property name and is always followed by `throw null`. In the other files, `_07C.A02(x)` takes a single value. The comments around cases 7 and 8 say that a null `clipsItem` ends the click with an exception and the item listener is never called. So these calls are guards, but nothing in their names says so.

The problem is only readability. Someone reading case 21 sees `_07C.A05("userSession")` on both selection branches and has to look up the helper to learn that it reports a property that was never set. I want each call to state its meaning. Argument checks become `Preconditions.checkNotNull(value, n)`. Property reports become `Intrinsics.throwUninitializedPropertyAccessException("name")`. Single-value checks in the observers become `Intrinsics.checkNotNull(x)`. I choose these names because they match the Kotlin runtime's own vocabulary for the same checks, and `Intrinsics` already lives in `kotlin.jvm.internal`. The one file in that package can call it without an import, while the others need `import kotlin.jvm.internal.Intrinsics`.

An alternative would be to write the null checks inline, as `if (x == null) throw ...`, in every branch. I reject that. It would change the exception types and messages that callers and crash reports may depend on. It would also multiply code across dozens of cases in several files. A straight one-for-one swap of call sites keeps every argument, including the integer position passed with each checked value, so whatever message the checker builds stays the same. I still need to confirm that `Preconditions.checkNotNull` and the `Intrinsics` methods really behave the same as the `_07C` methods they replace: the same exception type, the same message, and no extra side effects.

For edge cases, I keep the `throw null` (and `throw NullPointerException()` in the Kotlin observer) after each uninitialized-property call. Control flow after the call then stays the same no matter how the helper declares its return. In case 21, both the "unselect" branch and the selected branch must still check `selectionSession` before `schedule` runs. Cases 7 and 8 must keep passing `true` and `false` respectively to `onItemToggled`. Nothing about ordering changes. `CommonUtils.checkNotNull` still runs before the new argument checks, and `requireActivity` still runs after them.

Beyond this file, every other use of `_07C` has to move over the same way, since the old import is being dropped. That includes the lambda group in `kotlin.jvm.internal`, the observer shape with its comment that mentions `_07C.A02`, `MultiChangeObserver`, and further files. Comments that name the old helper should be reworded to match. Once all callers are migrated, I should check whether `_07C` has any users left before deciding whether it can go.

Tests should pin down that behavior is unchanged. A click of kind 7 or 8 with a null `clipsItem` throws and never calls the item listener. A null `userSession` in the selection branch throws before any request is scheduled. A null `owner` or `flowMediaId` in the flow branch throws before `FlowCallbacks` is built. The non-null paths still reach `ClipsSheets.show` and `ClipsDialogs.show` with the same arguments. I should also assert the exception types and messages, to catch any difference in the checker's output.